Checking whether any bundle is available can leave a database cursor open. When a downloaded, accessible bundle turns up before the last one, the method returns without releasing the cursor. Repeated checks should not leak cursors, so this path needs to release it.

Today atLeastOneBundleAvailable runs a for-each over the bundle DAO. That opens an ORMLite iterator backed by a cursor. My understanding is that ORMLite closes the iterator on its own once hasNext reports that it is exhausted, so a walk that finds nothing cleans up after itself. The early return on the first bundle that passes canAccessContent and isDownloaded skips that, so the cursor stays open every time a bundle is found.

I am switching to an explicit CloseableIterator and calling closeQuietly just before returning true. I considered a try/finally, which would also cover an exception thrown mid-walk and is probably worth a follow-up look. For now this is a small, targeted fix. A test should call the check with the demo bundle installed and confirm it still returns true. Ideally it should also confirm that no iterator is left open afterwards.